The preset-response code misnames its values. The integer passed to setPreset and stored in PresetResponse is an HTTP status such as 200 or 400, yet it is called a delay or response time. The hashtable is response headers but is called extras. The stubs' boolean flag is called featureId. These names mislead anyone writing or reading test presets, so they should say what the values are.

Today BannerBonusClient.setPreset takes an int named delay and builds a PresetResponse with an empty Hashtable as extras. When a preset exists for a feature, the client passes text, extras and delay into ResponseHandler.handleResponse. The stubs show what the int really is: CampaignStubs sets it to 400 for Crm and 200 for CrmBonus, and bannerCampaignResponse compares it with 200 to decide whether to return the factory response. It is a status code, not a timing value, and the hashtable plays the part of headers. This is a rename only, so behaviour must not change. Argument order stays text, headers, status, and the preset is still ignored when json or id is null.

The rename has to run through every caller. PresetResponse's fields and constructor parameters change, and so do BannerBonusClient's use of them and its setPreset parameter and comment. CampaignStubs and NotificationStubs rename their responseTime parameters, and ActionType's featureId becomes featureEnabled, so every use of it must follow, including campaign.featureId in CampaignStubs. I should keep that boolean a plain rename. Making it anything else would change what setFeature receives. No new behaviour needs testing. A compile check is the main guard, plus perhaps a test that a 400 preset with no campaign id still reaches handleResponse with an empty body and status 400.